The dependency lookups in the view-model definitions call a one-letter method `g` on the Koin scope. That name is opaque and does not match the scope's readable `get` API. These lookups should use the real `get` name so the code reads clearly and matches the library it uses.

In MainViewModelDefinition, the SelfGoodsViewModel is built from three lookups on `$this$viewModel`. Each one calls `g` with the Kotlin class from `Reflection.getOrCreateKotlinClass`, a null qualifier and a null third argument, and casts the result to SelfGoodsInteraction, MallInteraction or GoodsInteraction. The name `g` is unclear and is the only thing out of step with the readable Koin calls around it. I rename those three calls to `get` and keep the arguments, the casts and the left-to-right order the existing comment describes.

The same rename is needed in SettingsViewModelDefinition, ProfileViewModelDefinition and the AccountViewModel factory in SecurityModules. The related cleanup also includes `makeOptions`, the `module` call, BeanDefinition with explicit Properties, and LogUtils. I still need to confirm that `get(KClass, Qualifier, Function0)` resolves on this scope type. A test should check that each view model is built with the right instances and that a missing binding still fails on the first failing lookup.